WidgetStyleAdapter no longer fits the WidgetCardProvider base class it extends. The base class now exposes the card's view type, layout and context as properties instead of getter functions, and the other providers (preview, battery) already follow that shape. This adapter still overrides the old functions and calls getContext(), so it breaks the build of the widget list. It should follow the current base-class contract. Every style should report the same view type and layout as before, and the calendar cards should render exactly as they do now.

Right now the adapter overrides getTypeId() and getLayoutRes(). Each runs a when over styleType, and every branch returns the stored typeId or layoutRes, as the doc comment above them says. The calendar-building code also creates its week rows, day containers and day TextViews with getContext(). This happens in the month grid near the styleType-specific branch and again in the routine that loops over weeksToDisplay = 6. The base class has moved to property members, the way WidgetPreviewAdapter and Battery4Provider now override itemViewType and layoutId. So these function overrides no longer override anything. The getContext() calls probably fail too, because a context declared as a Kotlin property can't be called through a getter name from Kotlin.

I'll turn the two overrides into override val itemViewType and override val layoutId, each with a custom getter that keeps the existing when body. I'm choosing a getter over an initializer because styleType, typeId and layoutRes may be set after construction. An initializer would freeze whatever they held at construction time. The when is redundant, and it's tempting to fold it down to a plain return of the field. I'll leave it alone so this stays a pure API migration, and any cleanup can follow on its own. Every getContext() in both calendar builders becomes context. I need to catch all of them, including the TextView created inside the FrameLayout apply block, or the build will still fail.

The doc comment says three getters below follow the same pattern, but only two members map onto the renamed base members. The remaining getters still need a look to see whether the base class renamed or turned them into properties as well. A test should check that itemViewType and layoutId return the same values as before for each styleType, including ones outside the listed branches. It should also check that a calendar card still builds its six week rows with the today highlight in the right cell.